In PushTest, the UnifiedPush distributor test registers an Android keystore security provider and never takes it away. JVM security providers last for the whole test run, so later tests in the same JVM run against that keystore. Each test should start without it.

Right now unifiedPushDistributorReachesTheBoundService removes the "AndroidKeyStore" provider and then adds a fresh AndroidKeyStore at the start of its body. That cleanup only protects this test from a provider left over from before. Nothing removes the provider when the test ends, and the JVM's Security providers outlive the test, so every test that runs later in the same JVM sees the keystore. What happens then probably depends on the order the tests run in.

I'll move the removal into a JUnit @After method, so it runs after every test in the class, including when the test fails partway. Removing a provider that isn't installed does nothing, so running it after the tests that never add the keystore is harmless. The distributor test keeps only the addProvider call. The comment on the @After method should say why it exists: providers are global and last beyond one test. The check that matters is that, after the distributor test, other PushTest tests run without an AndroidKeyStore provider.